In the wizard's button bar, Next and Finish are enabled the wrong way round. Next is offered only on the last page, and Finish only before it. Also, refreshing the default button can fail when the Next button does not exist yet. Next should work on every page but the last, and Finish only on the last page.

Right now updateButtons makes nextAction available when active, nextAllowed, enabled and lastPage all hold. It makes finishAction available under the same terms but with finishAllowed and !lastPage. That is backwards. A user can't move forward through the middle pages, and is offered Finish before reaching the end. The fix is to swap the lastPage test between the two: Next takes !lastPage and Finish takes lastPage. The other flags and backAction/helpAction stay as they are.

updateButtons ends by calling updateDefaultButton. That method calls nextButton.getRootPane() without checking, so it probably throws if the state is updated before nextButton is built. It already returns early when there is no root pane. So the simplest guard is to treat a null nextButton as having no root pane, rather than adding a separate check. Tests should cover two things. Next is available and Finish is not on a non-last page, and the reverse on the last page. Also, updating state before the buttons exist should not throw.